The analytics builder has new method names for setting parameters and sending events. EventListActivity still calls it the old way in two places: when the user picks a sport (SCN_SPORT) and when the user picks a calendar day (SCN_DAY). Both call sites should use the current names so the activity keeps building and these two screen events keep being reported. Each event must still carry the same fields: sport id, source or origin, tab, and the day offset where there is one.

Two call sites in EventListActivity send screen events. The sport-selection callback chains putInt for SPORT_ID, putString for FROM and TAB_ID, and ends with track(SCN_SPORT). The day-change handler, inside a check that currentTab is not null, chains putInt for SPORT_ID and DAY, putString for ORIGIN and TAB_ID, and ends with track(SCN_DAY). The analytics builder now calls these operations setIntParam, setNullableStringParam and trackUserProperty, so I am moving both chains to those names.

I am keeping the same parameters, values and order, and changing only the method names. For the string values I am using setNullableStringParam rather than a strict string setter. In the sport callback, tabName is null whenever currentTab is null, and the old putString call accepted that. The nullable variant probably keeps that behaviour, where a non-null setter might throw or drop the event. In the day path, currentTab.name() is never null inside the guard, and the enum name() constants are never null either. Using the nullable setter there too just keeps the call sites consistent. I still need to check how trackUserProperty differs from the old track, because its name suggests it may record a user property and not only a screen event. That would change what the backend receives, so I want to confirm that it is the correct replacement.

After this there should be no remaining calls to putInt, putString or track on analytics in this activity. A test with a mocked analytics builder should check three things. Selecting a sport sends SCN_SPORT with the sport id, FROM set to APP, and the tab name, which can be null. Changing the day with a tab set sends SCN_DAY with the sport id, the day offset, ORIGIN set to CALENDAR and the tab name. Changing the day with no tab sends nothing.